The purchased-books data layer leaks database cursors. Nearly every query method in PurchasedBooksDataManager opens a cursor, reads from it, and returns without ever releasing it. This includes the methods that load book lists, check whether a book exists, and read a version, timestamp or affiliated icon URL. On a device with a large library, or after many lookups, these leaks pile up. Android warns about unreleased cursors, and the app can run out of database resources or memory. Every lookup should release its cursor once it has read the data, with no change to what the method returns.

Each query method in PurchasedBooksDataManager follows the same pattern. Inside a try block it gets a cursor. It either walks it with moveToFirst and a do/while on moveToNext, or just checks cursor.getCount() > 0 to set isExists. Then it leaves the try block. The catch prints the stack trace and, in some methods, writes to the Logger. Nothing ever calls close on the cursor, so every call leaves one open. That is the cause of the leak.

My fix is to close the cursor at the end of each try block, right after the read loop or the count check and before the catch. That guarantees a close on the normal path. I also want the close to cover the case where the cursor is empty and the loop never runs, so the call goes after the if block that wraps the loop, not inside it. A finally block, or try-with-resources where the minimum SDK allows it, would also close the cursor when an exception is thrown partway through a read. That would be more thorough. But it means hoisting each cursor declaration out of the try and guarding against null in every method. I'm choosing the smaller, uniform change across the roughly dozen methods, and I accept that the exception path can still leak a cursor. If a query itself returns null, the first cursor access will throw before the close is reached, but the existing catch block already handles that and logs it the same way it would have before.

I need to cover every query method, including both checkIfBookExists-style methods that only look at getCount, and the single-value readers for Version, TimeStamp and AffiliatedIconServerUrl. Return values must not change. Closing after the values have been copied into locals is fine, because nothing keeps a reference to the cursor. Other data managers in the project probably have the same pattern and still need a look.

For tests, I'd run each lookup many times in a loop against a test database. The check is that results stay correct and no "cursor finalized without prior close" warnings appear. With StrictMode detectLeakedSqlLiteObjects turned on, repeated calls should not trigger any violation. I'd include both the empty-result and the non-empty-result case for each method.